The activity's navigation state is named gifPaths, gifIndex and gifPath, as though it only ever holds GIFs. The list and the cursor are really general file navigation state. The names should describe that role, so that the prev/next and share handlers read correctly and stay consistent with one another.

PrevGifClick's onClick returns at once when the activity's path list is empty. Otherwise it decrements the index, clamps it at 0, and opens the file at that position. If the file exists, it stores the file's path on the activity and loads it into the GifView. Nothing here is wrong in behaviour. The issue is that the fields gifPaths, gifIndex and gifPath, which the handlers reach directly, are named after one file type, while they are really the activity's current list, cursor and selection. I rename them to filePaths, currentIndex and currentPath. I do not add accessor methods, because every handler already touches the fields directly, and a pure rename keeps the logic identical.

The rename has to land in every reader of those fields at once, or nothing compiles. That covers NextGifClick, ShareFileClick and ShareGifClick, and the field declarations on the activity, which still need a look. A test should pin down the current behaviour. With an empty list, the index stays unchanged. Pressing previous at index 0 stays at 0. After a move to an existing file, currentPath holds that file's path.